In the upload helper, the image and video upload listeners have their progress-dismissal calls swapped. A failed upload runs the "success" hide routine and a successful one runs the "error" hide routine. Both currently just dismiss the loading indicator, so nothing looks wrong today. But anyone who later gives success and failure different feedback will get the wrong one. The listener parameter names are also misleading: resObject, fid and version do not describe the message, URL and index the listener actually delivers. Each outcome should trigger its matching dismissal, and the names should read clearly.

In both the image and video branches, the anonymous MediaUploader.UploadListener posts a dismissal to the main looper and then calls the caller's callback on the invoking thread. In onError it posts hideProgressSuccess, and in onSuccess it posts hideProgressError. The private helpers each just call dismissLoading, so the visible behaviour is identical either way. The problem is the wiring: the names promise outcome-specific handling that the call sites contradict. If anyone later adds an error toast to hideProgressError, for example, it would fire on every successful upload.

The fix is to have onError call hideProgressError and onSuccess call hideProgressSuccess in both branches. I also want to rename the parameters to msg, url and index, and reorder the helpers so the error one sits next to the error path. I considered collapsing both helpers into one direct dismissLoading call, since they are identical today. That would throw away the hook the names clearly intend, so I keep two methods and correct the routing. Renaming parameters is purely local and does not touch the listener interface, because Java does not bind overrides by parameter name. Whether the values really are a URL and an index is an inference I should confirm against MediaUploader. The threading stays as it is, with only the dismissal posted to the main thread, as the existing comment says.

Callers see no change: onUploadFailed and onFileUploaded still receive the same values in the same order, along with filetype. A test should drive each branch's listener with a success and with a failure. It should assert that the loading indicator is dismissed on the main looper and that the matching callback receives the forwarded arguments. If the helpers later diverge, the test should also check that the success path never triggers error handling.